When attaching a front or back photo from the gallery in the add-address screen, the cropped result is written back to the picked gallery image instead of our own output location. This can overwrite the user's photo or fail on read-only content. If the cropped image cannot be read, the screen can crash. A failed save can also leave an old front or back image in place. Picking and cropping should never touch the source image, and failures should leave no stale photo.

Today `startCrop` passes its input URI as the crop intent's "output", so the cropper writes the result back over the source. The gallery branch (request 113) also replaces the `imageUri` field with `data.getData()` before cropping. `savePickedImage` then decodes `imageUri`, which now points at the user's gallery item. It does not point at a location the activity owns. The camera path probably works only because there the input and the intended output are the same file. So I make the crop always write to the `imageUri` field. In the gallery branch I pass the picked URI directly to `startCrop` and no longer assign it to the field. That way the field keeps the activity's own output location for both paths.

`decodeUri` opens a stream and never closes it. `openInputStream` can also return null. I keep the stream in a local, decode only when it is non-null, and close it in a finally block. Closing can throw, so I add an `IOException` catch. Decoding can return null when the cropper wrote nothing or the user cancelled partway. `savePickedImage` currently hands that straight to `BitmapUtils2.cut`, which probably fails on null. I skip the cut and pass null on to `saveBitmap`. I still need to check that `saveBitmap` copes with a null bitmap and returns a null `filePath`.

When `filePath` ends up null, I clear `frontImage` or `backImage` according to `photoSide`. That stops an earlier photo from silently standing in for the failed one. Tests should cover three things: cropping a gallery pick leaves the original image untouched and produces output at `imageUri`; an unreadable crop result neither crashes nor keeps the previous front or back image; and the camera path still works.